The local variable in the Settings screen that sends an update broadcast to the linked life/birth widget is named `gotohoroscope`. The name suggests it navigates to a horoscope, but it only carries an APPWIDGET_UPDATE broadcast. Related widget code has the same kind of misleading or throwaway names. Rename them so the code says what it does, with no change in behaviour.

When the selected user's `widget_life_birthID` is not -1, Settings builds an Intent aimed at `Widget_lifebirth` with action `ACTION_APPWIDGET_UPDATE`. It puts that widget id in `EXTRA_APPWIDGET_IDS` and wraps the Intent in a broadcast PendingIntent that uses the widget id as its request code. It then sends it and prints the stack trace on `CanceledException`. The variable holding that Intent is called `gotohoroscope`. That name misleads anyone reading the code into expecting an activity launch. I'll call it `updateIntent` and keep the action, extras, request code, flags (0) and error handling exactly as they are.

The same cleanup applies to the configuration dialog, where `intent1_1`, `pI1_1` and `alarmMgr1_1` become descriptive names, and to the Kotlin `WidgetBio`. There, renaming `widgets` to `appWidgetManager` also removes a needless `!!`. Making `updateWidget` take a non-null `Context` drops `mContext!!`, so I need to check that every caller passes a non-null context. This is a pure rename, so no new test is needed. Existing widget update behaviour, including the per-widget request code, should still be exercised and still pass.